When someone sends the same long message twice in a conversation, the repeat is meant to be reported as spam on that conversation. Right now the spam report carries the text of the last message instead of the conversation's identifier, so the backend cannot tie it to the right conversation. The report should name the conversation, and a test should guard this.

In ConversationViewModel, loadBanStatus takes the last message text and passes it straight to conversationUseCase.reportSpam. A failure is recorded through CrashReporter, and then loadConversation(true) runs to recompute the ban info. Given how the report is consumed, the argument should be the conversation's id, not the message content. As it stands, the report probably lands on a nonexistent or wrong conversation, or fails and is swallowed by runCatching, so the bug stays silent. The fix is to pass conversation.id. I'll keep the runCatching wrapper and the reload that follows so a reporting failure still doesn't block the ban refresh. Whether the lastMessage parameter is still needed is something to check separately.

The test works at the screen level. Lea answers Camille, sends a long sentence, and waits until the backend's notices hold that content. Then it lets the looper take in the end of the send, so the second send really counts as a repeat and not a concurrent one. It sends the same text again and waits for a spam report from Lea. It then asserts that the reports filtered to Lea are exactly one pair of her uuid and the conversation id. That pins both the right identifier and that only one report is made.